When adding a company client whose name is already known, tapping next on the add-client screen pops up two "客户已存在" dialogs stacked on each other: the "view the client" one and the "sync to client list" one. Only the dialog that matches the lookup result should appear.

In AddClientActivity, the name-check callback treats k == -1 as "name not found" and goes on to goFirmEditMes. Every other value falls into a single else branch. That branch calls showCenterDialog twice in a row. The first call offers to open the existing client through goClientDetail. The second asks whether to sync the person to the client list. So any known name shows both dialogs at once. The fix I'm going with splits that else. When k == 0, meaning the client already exists, only the view-client dialog is shown. The remaining case gets only the sync dialog. I'm not reordering or dismissing dialogs, because the two dialogs' texts already express that these are two separate outcomes. I should still check which other values k can take, so I know what lands in the final else.

The test signs in and opens the screen with type 1. It enters a company name the fake backend probably reports as an existing client, taps nextBut, and waits for "客户已存在" to appear. It then idles the main looper for a second, so any late second dialog has time to show. Finally it asserts that exactly one showing dialog contains "已存在".